The article viewer fragment keeps its web view fragment in a field whose name is misspelled: it reads "Fagment" where "Fragment" is meant. The typo shows up wherever the field is used, including the tests that reach into the viewer to read the web view. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should have the correct spelling everywhere it is referenced. Nothing about how the viewer loads, restores or displays articles should change.

Right now ArticlesViewerFragment holds a package-visible field, mWebViewFagment, of type WebViewFragment. It is used in several places. The activity-creation path builds it when there is no saved state or no current reference, gives it a bundle with "viewer" and "url", and commits it into R.id.frmArticleViewer under WEBVIEW_FRAGMENT. The teardown path clears its target fragment. openArticleView loads a url through it and updates mLastUrl only when the field is non-null. Nothing is broken in behavior. The problem is only the name, which misspells "Fragment" and makes the field hard to find when someone searches for "Fragment".

The fix is a plain rename to mWebViewFragment. I keep the declaration, the null checks and every use identical, so the creation, restore, teardown and load paths stay the same. I am not wrapping the field in a getter or changing its visibility. The tests in ArticlesViewerTest read the field directly, through shownUrl and onlyAssetLinksAreFollowed, and a rename keeps that access pattern. Because the field is not private, the rename breaks any other code that names it, so I need to update those callers in the same change. ArticlesViewerTest touches it in three places. Other callers in the package still need a look, and the compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I will grep for the old spelling as well.

No new test is needed. The existing viewer tests already check that the loaded article's base URL and data come through the web view fragment and that only asset links are followed. If they compile and pass against the new name, the rename is complete and behavior is unchanged.